The change-flight application screen is hard to read and maintain. Its collection checks, status-bar setup and event-handler annotation use short, unclear names (t_2, xl.m_2, and v1/i1/W/q0 on the immersion bar). Nobody can tell what they do without digging, and they do not match the public APIs of the utility, immersion-bar and EventBus libraries the project uses. The screen should be written against those libraries' normal, readable APIs, with the same behaviour as today. This matters because related flight screens need the same cleanup and share these patterns.

Today the activity guards its lists with t_2.r(...) and t_2.t(...) from com.blankj.utilcode.util. It sets up the bars in setContentViewResId with immersionBar.v1(true).i1(R.color.white).W(R.color.black).q0(). Its onEvent(MessageEvent) handler carries @xl.m_2. None of these names say what they do, so each call site has to be read from its context.

Context tells me how each one maps. The btn_next path collects selected passengers, and when t_2.r(selectList) holds it toasts "请选择改签乘客" and returns, so r is the emptiness check. The other uses guard addAll or iteration: connecting flights, insurance, passengers where size() == 1 triggers preselection, and connect cities. So t is the not-empty check. I will use CollectionUtils.isEmpty and CollectionUtils.isNotEmpty. The bar chain reads naturally as statusBarDarkFont(true), statusBarColor(white), navigationBarColor(black), init(), and I keep the colours exactly as they are. The handler annotation becomes EventBus's Subscribe. The method keeps closing the screen on "refresh_b_change_order", and that should probably only work if registration finds the annotation it expects. Here I write the annotation fully qualified. That keeps the import block to one swapped line rather than adding an EventBus import just for this. The list and quote screens import Subscribe instead, and either style works.

I want behaviour identical, so null handling is the edge case to watch. The connect-city and passenger paths pass list results and model getters that might be null. CollectionUtils.isEmpty treats null as empty and isNotEmpty treats it as not non-empty. That probably matches how the old helpers were used, since nothing around them null-checks first, but I still need to confirm it in the utility source. The comment about n legs giving n + n - 1 + 1 children must still hold, and it only depends on isNotEmpty(list) gating the same block. The join must still give "A,B" from [A, B] and stay "" when there are no cities.

The same patterns show up elsewhere. The V2 change-flight activity needs the same renames in its btn_next, passenger, insurance, connect-flight and city code, and in its bar setup. The international flight list and quote screens use t_2 and xl imports too. The list screen also binds views through R.ViewIds, which should become R.id, and the quote screen's bar chain has one extra flag that maps to fitsSystemWindows(true). I will search the project for remaining t_2, xl. and short bar-chain calls so nothing is left half-converted.

A test should cover several things. Tapping next with no passenger selected shows the toast and does not proceed. A single returned passenger arrives preselected, and two do not. Insurance results are copied only when non-empty, and the list is cleared either way. Connect cities join as "A,B", and an empty list gives "". Posting a MessageEvent with status "refresh_b_change_order" finishes the activity. A compile check against the real libraries catches any name I mapped wrong.